The view binding classes for several list-item layouts, starting with the anchor album item, don't compile. Their imports and resource id references point at packages and R members that don't exist. They should resolve against the standard AndroidX annotation and viewbinding libraries and the generated R ids, so the module builds.

AnchorAlbumFragmentItemBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up btn_select_video and iv_image through R.ViewIds. Neither the packages nor R.ViewIds match anything the Android toolchain provides. Annotations and view binding live under androidx, and generated view ids sit in the nested R.id class, so this class cannot build. The same faults recur across sibling binding classes. Some use l0 and w3 packages, and some use com.xochat.dn.R.Id. I'm fixing them together, and the untouched ones still need a look.

I'll keep each class's structure exactly as it is. That means the missingId labelled block, updating id before each lookup so a break names the first missing view, and the RoundImageView field type. I'll only correct the package names and the R.id member. Pulling some ids from com.xochat.dn.R in other bindings is a separate oddity, and I'm leaving it alone. A useful check is that the module compiles and that bind with a missing child still reports the right id name.